The test fixture WSDL built by abstractWsdl only has messages whose parts reference schema elements. We also need coverage for a message whose part uses a built-in XML Schema type such as xs:string. That lets tests check that such parts resolve correctly and are not reported as missing references.

Right now abstractWsdl returns a WSDL with an inline schema, one message getIn whose part points at element q:PART (with PART supplied by the caller), and a port type Quote. Every part-to-schema reference in this fixture therefore goes through the q namespace. Nothing exercises a part declared with a type attribute that lives in the xs namespace. The definitions element already binds xs through WSDL_NS, so such a reference can be written without any further setup.

I'll add a second message, note, with a single part text of type xs:string. I'm putting it in the shared fixture instead of writing a separate WSDL, so every test that calls abstractWsdl gets it. The port type stays unchanged, because nothing needs to use the new message. The doc comment needs updating to mention it. Tests that pass a deliberately wrong part name should still flag only q:PART and should not flag the built-in type. That is probably worth confirming, along with any assertions that count messages or errors.